In the avatar picker adapter, both branches that bind the image slot (the camera slot and the URL slot) name their ImageView `view1`. That name hides what it holds and reads as a sibling of `view`. It should be renamed so readers can follow the binding code, with no change in behavior.

In `UserIconAdapter`, when `openCustomAvatar == true` and `position == 0`, the adapter finds `R.id.image_view` and sets the `icon_camare` drawable. Otherwise it finds the same view and calls `loadImageWebp(url)`. Each branch stores the lookup in a local called `view1`. Next to the row `view` that gets returned, that name looks like a second row view, not the image inside it. I'll rename both locals to `imageView`, which states the type and the role. I could also hoist the single `findViewById` above the if/else, since both branches do the same lookup. I'm keeping this to a rename so the change stays trivially reviewable.

Both locals are scoped to their own branch, so the new name can't clash with anything. The drawable resource name `icon_camare` looks misspelled, but renaming a resource touches other files, so I'm leaving it alone. Behavior doesn't change, so no new test is needed. A check that slot 0 shows the camera drawable when custom avatars are on, and that other slots load their URL, should still pass.